The UploadMoodResponse JSON adapter, like the other upload-response adapters, imports EmptyAnnotationSet, Intrinsics and JsonErrors from a package named "unnamed". The project provides no such package, so these adapters cannot compile. They should use the real Kotlin and Moshi helpers, keeping the same parsing, null rejection and missing-property errors, so that the mood upload response parses again.

The adapter reads an object with one required key, "moodId", through a long adapter. It throws unexpectedNull when the value is JSON null and missingProperty when the key never appears. All three helpers come from the placeholder package "unnamed". The long adapter is created with EmptyAnnotationSet.INSTANCE. The errors come from JsonErrors. Intrinsics is imported and probably used further down the file. Each of these has a real counterpart with the same shape. Kotlin's EmptySet.INSTANCE is the empty annotation set that Moshi's adapter lookup accepts. Intrinsics lives in kotlin.jvm.internal. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments. I am keeping the generated-adapter style and only fixing the references. Writing new error helpers or replacing the class with reflection would not fit how the other adapters are built.

The sibling adapters for UploadDiaryPreviewResponse, UploadDiaryImageResponse and UploadNoteImageResponse have the same imports and need the same replacement, so I make the change across all of them. Any other adapter that still imports "unnamed" probably needs it too. Behaviour should not change. A test should check three cases. {"moodId": 5} parses to 5. {"moodId": null} throws a JsonDataException from unexpectedNull. {} throws a JsonDataException from missingProperty naming moodId.